The episode download panel code uses names that do not match the data they hold or what the methods do: fields like `vid` and `id` on episode items, and listener and view methods with unclear names. The names should say what the code means, so the panel is easier to follow, with no change in behaviour.

Episode items currently carry `vid`, `id` and `epStr`. `vid` is copied from `rbo.extVideoStrId`, `id` is the show id plus the episode index, and `epStr` is really the episode title. When a task event arrives, `PanelTaskListener` finds the first download item with a non-null `id` whose `vid` equals the task's `vid`. It applies the task with `setCacheTaskItem`, sets `diskId` from `findDiskId(item.savePath)` and stops searching. I rename the fields to `extVideoStrId`, `movieId` and `title` and the methods to `applyTask` and `applyRecord`, so the names match their sources.

The manager and view API get the same treatment. When the panel has at most one record left (`size() <= 1`), the listener calls the manager's `notifyDownloadsFinished`, which becomes the reload method `loadProgram`. That method's body needs a look to confirm it does what `notifyDownloadsFinished` did. Every caller has to move together: `DownloadingPanel`, `PanelItemClickListener` and the manager itself. A test should pin down that only the first match with a non-null `movieId` is updated, and that the reload fires at one or zero records.